The scheme dispatchers build their result status and callback responses through a helper in the scheme utils package, while other dispatchers already use the ab package's dispatch-status helper. This leaves two ways of doing the same thing. All dispatchers should report status codes and callback results through one shared helper in the ab package.

MenuDispatcher currently imports AbUtils from the scheme utils package. For the show-menu action it calls AbUtils.callbackStatus with status 0. For an unknown action it sets the result from AbUtils.statusResult(302) and returns false. UnitedSchemeUserDispatcher already relies on DispatchStatus in the ab package, but under older names (statusResult, callCallback). So the same job is spread across two classes and two naming schemes. I am moving every dispatcher onto DispatchStatus and renaming the methods: buildStatus for plain status codes, callbackStatus for status replies through the callback, and buildResult plus callbackResult for JSON payloads.

I considered keeping AbUtils as a thin forwarder. That would leave the dual paths in place, so each call site switches directly instead. In MenuDispatcher this means the import and two calls. Control flow does not change: the same codes (0 and 302), the same listener call, and the same false return. SearchBoxDispatcher, ThemeDispatcher, TrafficFreeDispatcher and UnitedSchemeUserDispatcher move in the same way, and I still need to check any other AbUtils callers. A test should pin down that an unknown action still yields 302 with false, and that show-menu still fires the listener and passes status 0 to the callback.